The public static check in ApkInstaller that says whether the app may install unknown APKs is named with a stray "2" suffix, canRequestPackageInstalls2. It reads like a leftover duplicate and is awkward for callers. The check should be reachable under its plain name, canRequestPackageInstalls, so callers know which method to use. Its behaviour should not change.

ApkInstaller has a public static check, canRequestPackageInstalls2, that tells whether unknown-app installs are allowed. It branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both installApk and installDownloadedApk call it first. When it returns false, they build a "package:" Uri and an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent to send the user to settings. The "2" suffix has no meaning I can find. It makes the method look like a second variant of something, and that confuses anyone choosing which check to call.

I'll rename the method to canRequestPackageInstalls and update the two internal call sites. I'm not keeping a deprecated alias with the old name. An alias would keep the confusing name alive, and a clean rename is cheap. The method is public and static, though, so callers elsewhere in the project probably use the old name. I need to search for every reference and update it, or the build breaks. No logic changes. A compile of the whole project plus a quick check that the settings redirect still fires when permission is missing should be enough.